The settings tests no longer match how the app is used. They only edit the address while already connected to the POS. They never cover starting on the website and pressing "Switch server" to move to a POS address. They never check that an address without a port gets the default 8880, or that the catalog this phone already kept for that address loads instead of nothing. They also never confirm that the screen is in Chinese when no language has been chosen. I want tests that pin down these behaviours so that regressions show up.

Today the settings tests start from `launchPos()`. They open the dialog, type `127.0.0.1:<port>/` with the test server's own port, set GST to `5+0.5`, and save. Then they wait for the "Connection saved" toast and for "7 products loaded locally" from the live test server. A separate test puts `ftp://127.0.0.1/` into the address field and checks that the dialog refuses it with the field error. Neither test starts from the website, so the path a real user takes when moving to the POS goes untested. That path is opening settings, pressing "Switch server", and typing a bare host.

I will merge the two into one scenario built on `launchWebsite()`. First it presses "Switch server". Then it puts in the bad `ftp://` address and checks that the field error reads "Enter a server address, e.g. http://192.168.1.20:8880", that the dialog stays open, and that the stored `server` is still the website address. After that it corrects the field to `127.0.0.1/`, enters the GST expression, and saves. Running the refusal and the success in the same dialog also shows that an error does not leave the dialog stuck. The field must still accept a good value after it has shown an error.

The bare host is on purpose. With no port, normalisation should give `http://127.0.0.1:8880`. The test then asserts the exact toast text, the stored `server` value, and 550 basis points for GST. Port 8880 is not where the test server listens, so the catalog cannot come from the network. To make the result predictable, I write a one-product catalog under that exact address into the `product_catalogs` shared preferences before the dialog opens. I build it from `server.product(301)` in a `JSONArray`. The final wait is for "1 products loaded locally". That proves the app reads the catalog kept for the new address and does not carry over the website's catalog. It also needs `Context`, `JSONArray` and `RuntimeEnvironment` imports to reach the application's preferences. I still need to check that `product_catalogs` keyed by the full normalised address really is the format the app reads. If it is not, the seeded entry will be silently ignored and the test will time out.

I considered keeping the live-server reload with a port in the address. I rejected it because the old flow already covered that, and it would leave the default-port and per-address-catalog cases untested. Seeding preferences directly is simpler than standing up a server on 8880 and does not depend on that port being free.

For language, the existing French test gains a first step. It removes the `language` preference, recreates the activity through `controller.recreate()`, and reassigns `activity`. Then it checks that the decor view contains "加入购物车", so Chinese is shown when nothing is chosen. After that the existing French switch goes on as before. The reassignment matters because later helpers likely read `activity`, and a stale instance would give wrong texts.

No production code changes here. If any of these assertions fail, the app is the thing to look at, not the test.